Several test classes build a DireccionDTO by hand in the same way. Each one sets the street, the colonia, and then the colonia's ciudad and that ciudad's estado. Building a consistent address should be a single shared step, so the tests stay short and don't drift apart.

In EnvioAssemblerTest, ordenEnvio creates a DireccionDTO field by field. It sets the street "REFORMA" and the colonia from Registros.colonia("OBISPADO"), then copies the ciudad from the colonia and the estado from that ciudad. CatalogosAssemblerTest and GuardaYFusionaDAOTest repeat the same chain. The goal is always the same: an address whose ciudad and estado agree with its colonia. If any test sets one of these by hand, it can get out of step.

Registros already hands out the other fixtures, such as colonia, cliente and orden, so a factory there that takes the street and the colonia fits best. It derives ciudad and estado from the colonia, which means the colonia must already have a ciudad with an estado. Registros.colonia appears to set up that chain. Fields that only some tests use, such as the postal code in CatalogosAssemblerTest, stay as a separate setter in that test. The assembler tests keep their assertions, and the address they build should carry the same values as before.